Opening the error of a failed row in the activity list should show the message without a try-again button, but it can end up with a button anyway. A dialog should get no button for any negative resource id, not only for -1.

The shared dialog builder in DialogUtils now skips the positive or negative button only when its resource id is exactly -1. Any other negative value still reaches setPositiveButton or setNegativeButton as if it were a real string id, which probably gives a broken or unwanted button. The path that opens a failed row's error probably passes a negative id other than -1, so the try-again button appears. Changing every caller to use -1 would work, but it leaves the same trap for the next caller. Treating any negative id as "no button" is simpler and more robust.

The check becomes okResId >= 0 and cancelResId >= 0, and the doc comment says "0 or more" to match. Zero still gets a button, as it does today. Real R.string ids are probably positive, so callers such as confirm with R.string.ok and R.string.cancel should be unaffected. A test should open a failed row's error, check the message text, and check that the positive button is GONE.